The machine detail test that picks an image from the gallery only checks that one pending upload record for a machine image exists. It never checks that the machine itself, "m-1", now points at that picked image. If the local machine record stops being updated, the screen could show a stale image and the test would still pass. The test should also confirm that the machine's stored image path matches the path of the queued upload.

The test in MachineDetailActivityTest fakes a gallery pick through the chooser intent. It registers a byte stream for the picked URI and waits on TestBackend.waitFor until RealmUpstreamHelper holds exactly one RealmUpstreamMachineImage. Then it calls uploadMachineImages on the ServiceHandler. So only the upstream queue is checked. The local RealmMachine record that the detail screen probably reads from is never looked at. A regression where the image gets queued but the machine's image path is not written would go unnoticed.

After the wait, I want to read the path of the single queued RealmUpstreamMachineImage and compare it with getImagePath() on the machine with id "m-1". I look up the machine through RealmHelper.findFirstFiltered with a RealmRepository.RealmFilter on the "id" field. I compare against the queued path, not a literal string, because the file name is probably made at runtime, so a fixed value would make the test brittle. The check has to run after the wait, so the queue holds exactly one row and get(0) is well defined. It also has to run before the upload call, since the upload may change or clear the upstream rows. I still need to check that the machine write happens before the upstream record becomes visible, or in the same step, or the assertion could race. This needs the RealmHelper, RealmRepository and RealmMachine imports.